The binding class for the stores-list group heading inflates and binds its layout through a bare integer resource id. The same holds for many other binding classes in the app. Such a hard-coded number is only correct for one particular build of the resource table. If layouts are added, removed or reordered, it can silently point at the wrong layout or at none. The bindings should reference their layouts by name, so they stay correct whenever resource ids are regenerated.

Today `TvStoresGroupTitleBinding` passes the integer 2131493295 in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. Nothing ties that number to the stores group heading layout except whatever the resource table happened to assign when the number was written. As soon as the app's resources shift, the binding would inflate or cast against an unrelated layout. That would probably fail at runtime with a cast error, or produce a binding with the wrong views. The fix is to use the symbolic `R.layout.tv_stores_group_title`. That means importing `com.milavia.funmart.R`, since the class doesn't reference `R` now. I'm not keeping a local constant holding the number, because that would just move the same fragility elsewhere.

This is one file in a sweep. `HeadTvAddAddressBinding`, `DialogWithoutShareBinding`, `DialogAddAddressBinding`, `PageCountryRegionListBinding`, `FootViewMoreBinding` and others get the same treatment, each with its own `R.layout` name and the `R` import. For each one I still need to check that the layout name I choose is the one whose generated id matches the old literal, and that the file exists with that name. Otherwise the build won't compile, or a binding could end up pointing at a sibling layout. A useful test inflates each binding through these overloads and asserts the expected view fields are non-null. For this class, which has no variables, it can assert that `bind` on the inflated root returns a binding of the right type.